Photos taken through the camera option come out tiny. The app currently keeps only the small preview image the camera app hands back, so a picture that is later used or uploaded (for example during verification) is low resolution. Users expect the actual full-size photo they just took. The camera flow should still report a file Uri to the listener as it does now. It should still cancel cleanly, and it should still report "拍照失败" when nothing usable comes back. A camera app that only returns the small preview should keep working as it does today.

Right now openCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult then pulls the Bitmap out of the "data" extra and writes it as a JPEG into a new IMG_<timestamp>.jpg under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir(). Finally it reports that file via onCropSuccess(Uri.fromFile(file)). The "data" extra is only a thumbnail, and that explains the small images. To get the full-size picture I have to give the camera an output location via MediaStore.EXTRA_OUTPUT.

I'll move the file creation into openCamera and keep the File in a field, photo, so onActivityResult can find it. A file:// Uri can't be handed to another app on newer Android versions, so I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. That authority and res/xml/file_paths.xml still need a look. The provider must be declared in the manifest, and its paths must cover both the external pictures dir and the cache dir. Otherwise getUriForFile throws. That failure would happen before the try that only catches ActivityNotFoundException.

In onActivityResult, the cancel path stays as it is. If photo has nonzero length, the camera wrote the full image, and I report it directly. Otherwise I fall back to the old thumbnail path and write the "data" bitmap into that same file, so cameras that ignore EXTRA_OUTPUT still work. A missing bitmap still yields onCropError("拍照失败"). One risk is that photo is held in a field. If the activity process is killed while the camera is open, the singleton field comes back null, and file.length() would throw. I'm noting that rather than solving it here.

The verification test has to act like a real camera. It should read EXTRA_OUTPUT from the started intent and open it through the activity's ContentResolver. It should compress a JPEG into it, then deliver RESULT_OK with a null data intent. That pins down two things. The success path must come from the written file, not from a thumbnail. And the Uri must be writable through the provider.